Report exports and the post-report command step lack regression coverage for two behaviours. When CSV cells are wrapped in quotes, any double quote inside a value must be doubled; otherwise spreadsheets split or garble the cell. A configured external command that prints a lot to standard output must not hang report generation. I want tests that lock in both behaviours, so a later change cannot silently break CSV output or cause reports to stall indefinitely.

With setExportInsertIntoQuotes enabled, ReportUtils.quoteForCsv wraps a cell in double quotes. Standard CSV also requires each inner quote to be written twice. A value like say "hi" should come out as the whole thing in quotes with both inner quotes doubled. Separately, runExternalCommand starts the template's configured command after a report is written. If the child's standard output is never read or redirected, the child blocks once the pipe buffer fills, and waiting for it never returns. I still need to check how the current implementation handles the streams. Here I am only adding tests to ReportRulesTest, with no production edits.

For the hang test, I write a small script into a @TempDir folder. It runs head -c 200000 /dev/zero, which is comfortably more than a pipe usually holds. I pass /bin/sh as the command and the script path as the single parameter, which avoids guessing how commandParam gets split or quoted. The template points its path at the temp folder, turns off useProjectReportsPath and saveTempletized, and uses type 8. What type 8 stands for is unclear to me; probably it selects the output kind under which the command runs, and I should confirm that. I use assertTimeoutPreemptively with a 30-second limit rather than plain assertTimeout, because the plain form would itself wait forever on a real deadlock. The preemptive form runs the body on another thread, so runExternalCommand must not rely on thread-bound state.

The quoting test pins down the exact escaped string. The process test depends on /bin/sh and /dev/zero, so it assumes a Unix-like build machine. It may later need a platform condition if builds also run on Windows.